A news item that has no body text on the server opens to a broken or empty detail screen. Such a news item should still show its picture with its caption, and the graffiti attached to it, while the text area stays hidden. Readers should see the news content that does exist.

NewsDetailActivity probably fetches the body from the contents collection by contentId, then lays out the text, the first picture and the graffiti grid. The test's own premise is that no contents record with contentId "4" exists. In that case the body lookup likely fails or returns nothing, and the screen never gets past that step. The related topic detail test, where a topic without a body must still drop its loading cover, suggests the same pattern there. The fix should treat a missing body as empty: hide news_content_text_tv and carry on with the picture and the graffiti load. It should not bail out early.

The test pins this down. I assert that no contents record exists and add one graffiti entry linked to newsId "4". Then I expect the text view to be GONE, news_first_pic_tv to read "手机", and the pull_refresh_list grid adapter to hold exactly one item whose owner shows "阿星".